Code that decides whether to show Chinese or English text uses several differently named checks, one of them the unclear `b()` in the country list. All screens, including the country/zone picker and its Canada row, should share one clearly named Chinese-locale test so they agree.

The `Countries` constructor builds (name, zone) rows. It picks index 1 or index 0 of each countries.json entry, and the Chinese or English name for the Canada row it always appends last, by calling `new utils().b()`. Nothing in the name `b()` says it is a locale test. Other callers use `isChineseLocale`, `isChineseLanguage`, `isLocalLanguage`, `isCelsiusLocale` or `useNumericMonths` for the same question. I am collapsing all of these into one static `utils.isChinese()`, which returns true when `Locale.getDefault().getLanguage()` is "zh". Being static, it also stops creating a throwaway `utils` object for every zone. I still need to confirm that `b()` tested the same condition, so the choice of names does not quietly change.

One edge case matters. zh_TW and zh_HK also have language "zh", so they get index 1 and "加拿大". This keeps them in line with every other screen, even though `getLanguage()` tells Traditional Chinese apart. The constructor doc comment has to name the new check too. A test should set the default locale and compare rows: zh_CN and zh_TW should take the index-1 names and end with "加拿大" and zone "1". en_US should take the index-0 names and end with "Canada". Zones missing from countries.json should still be skipped.